The accessor on CreatorTextFragment that returns the caption's character-limit TextView is misnamed: it reads like it dismisses a progress dialog. CaptionFragment calls it while updating the remaining-character counter. It should be renamed to say what it returns, so callers aren't misled about side effects.

Right now CreatorTextFragment exposes dismissProgressDialog(), which just returns textLimitView and does nothing else. CaptionFragment uses it twice. In createView it makes a bare call whose result is thrown away, which looks like it closes a dialog but has no effect. In the delayed runnable inside the TextWatcher it sets the counter text to 115 minus the input length. The name is the only problem. The behaviour is right, but anyone reading the code would assume a dialog gets closed.

I'll rename the method to getTextLimitView() and update both call sites in CaptionFragment. The bare call in createView has no effect either way. I'll keep it as a plain call to the renamed getter so behaviour stays exactly the same. I still need to search the project for any other callers of the old name, and for overrides in subclasses of CreatorTextFragment. Since behaviour doesn't change, a test only needs to confirm that the counter still shows 115 minus the text length after typing.